The Excel single-page preview fragment still calls the old local data-store helper, the old email dialog and old file-name utilities. Related screens (the Word preview fragment, the Excel and Word preview activities) are moving to the project's current data-access and export-dialog APIs together, so this fragment needs to move with them. Otherwise the build breaks or two data paths coexist. After the switch, users should see no difference: task loading, reloading of per-page Excel records, PDF and encrypted-PDF export records, and resizing of an open email/export dialog on rotation all work as before.

Today the fragment looks up its scan task through LocalDataStore. It uses getScannerResultByLocalId when the page is editable and getScannerResultByTaskId otherwise, and throws "参数错误" if nothing is found. It rebuilds exportPresenter.resultList from LocalDataStore.daoSession.excelRecordEntityDao, filtered by task id, WholeFlag false and the current user. On PDF and encrypted-PDF export it finds the scan record with LocalDataStore.findScannerResult, takes the base name with FileUtils.getFileNameWithoutExt and stores the record with LocalDataStore.insertPdfRecord. The email dialog is typed as EmailSendDialog and resized through adjustWindow.

The sibling screens are switching to DataManager2 and ExportDialog in the same change. ExcelPreviewActivity switches to calling applyWindowParams on its dialog, getScannerResultByLocalOrTaskId and getFileNameWithoutExtension. This fragment has to follow the same API or it stops compiling. I want each call to map one to one onto its counterpart so behaviour stays the same. I don't want to restructure the export flow here, even though the PDF and encrypted-PDF branches are close duplicates that could share a helper. Folding them together would mix a mechanical migration with a logic change and make review harder.

The mapping is simple for most calls. The by-local-id and by-task-id lookups keep their names under DataManager2, and insertPdfRecord keeps its name too. The non-obvious one is findScannerResult. Its counterpart is getScannerResultByLocalOrTaskId, which is what ExcelPreviewActivity uses for the same job. I still need to confirm that it really checks both the local id and the task id, and that it returns null rather than throwing when nothing matches. The null check around the scan record and the fallback to the original exportPath2 depend on that. The record query now goes through DataManager2.session.excelRecordDao. It keeps ExcelRecordEntityDao.Properties in the where clause, so I have to check that the field is still typed as ExcelRecordEntityDao. If it isn't, the property constants won't line up.

The filter itself must not drift. It needs task id equality, WholeFlag equal to Boolean.FALSE, and UserId from AppUtils.loadUserId, exactly as now. The PDF naming logic stays as it is: the 30-character cap, shortenPdfName in the encrypted branch, the snowflake pdf_local_id, and the size from FileUtils.getFileSize. Only the base-name helper is renamed, and I should make sure it still strips only the extension and keeps dots inside the name. The configuration-change guard also stays put: it returns early when emailDialog is null or not showing, and only then calls applyWindowParams.

Other code also needs to follow. This file's imports must change to the new class names. The field type changes from EmailSendDialog to ExportDialog, so whatever builds the dialog in this fragment, probably the share flow further down, must now create an ExportDialog and pass it the arguments that class expects. I still need to check that constructor and any listener interface it requires. Any leftover references to LocalDataStore or EmailSendDialog elsewhere in the file have to go too.

A test should check several things. An editable page resolves its task by local id, and a non-editable page by task id. A missing task still throws. The reloaded result list contains only non-whole records for the current user and task. A PDF export inserts one new record with a unique pdf_local_id and a name no longer than 30 characters, and exportPath2 then points at the stored path. An encrypted export stores the password and the encrypt flag. Rotating while the dialog is open resizes it without crashing, and rotating with no dialog does nothing.